The personal information form misbehaves when its rows scroll and get recycled. A title that was marked required can keep its red asterisk after the row is reused for an optional field. Typing into a reused text field can update or validate the wrong form element, and edits can pile up across several fields. Picking a state from the address spinner can also crash or send the wrong id when the state list is empty. The form needs to stay correct when scrolling and when the state list is missing.

In the adapter's bind code, the title label gets the required-asterisk compound drawable when a field is required, but nothing clears it otherwise. A recycled holder therefore keeps the asterisk from whatever row it showed before. The fix is an else branch that resets the compound drawables to none. `editPersonalInfo` has a similar recycling problem. Each bind calls `addTextChangedListener` with a new `PersonalInfoTextWatcher`, and no earlier watcher is ever removed. So one EditText ends up with watchers for several form items, and each one writes to its own `itemData`.

I'll keep the current watcher in the EditText's `tag`. Before attaching a new one, I remove the old one. I considered keeping the watcher on the ViewHolder, but these are EditText extension functions that don't have the holder, so `tag` is the simplest place. `showSavedData` also needs to detach the stored watcher first. Otherwise, setting the saved text fires the previous item's watcher and overwrites its data. That holds only if it runs before `editPersonalInfo` re-attaches, which is probably the call order, but I should confirm it. I also need to check that nothing else in the adapter uses the EditText `tag`.

In the state spinner's selection handler, `sStateList?.get(i - 1)` can't cope with a null or empty list. When the list is empty, I'll look up the id in `savedData` by matching the selected `spinnerData[i]` value and taking the first key. `first()` will still throw if nothing matches, so that assumption needs checking. Tests should cover three things: the asterisk is cleared on a recycled optional row, typing in a rebound field updates only its current item, and a state can be selected with an empty `sStateList`.